The Kings Corner widget factory is behind the rest of the card games. It still uses the old application context, the old asset constants and asset lists, the old card skin class, the old settings lookup and the old Kings Corner model in the engine package. The sibling factories (Klondike, King Pile, Crapette) are moving to the current API, so this factory would no longer build or register properly. Bring it in line with them. It should keep the same screen, the same three sounds in the same roles, the same "kings.corner" settings id and the same new-or-restore behaviour.

Today the factory takes an AppContext. It casts the incoming Match to the engine's KingsCorner model. It pulls the shader and atlas from the Assets constants and wraps them in a CardSkin for KingsCornerTable. It passes Assets.CARD_PLACE_SOUND, CARD_FLIP_SOUND and CLICK_SOUND as the three table sounds. The constructor declares two AssetList groups: the shader and atlas, then those plus the three sounds. It reads options through gameState.getSettings("kings.corner"). The game is built in an override named createSetup.

The other factories are moving to a newer surface. The context type is FPackGame2. Asset handles live on GameAssets as cardShader, cardsAtlas, moveCardSound, flipCardSound and errorSound. Groups are AssetGroup. The card renderer is CardSpriteBuilder, with the same four constructor arguments. Per-game stored options come from gameState.getGame(id). The base factory's hook is createGame, since CrapetteFactory already overrides that name. Because of the @Override annotations, this class probably stops compiling once the base and context change, so it has to move with them.

The sound mapping needs care. I follow exactly the order the sibling factories use: place maps to moveCardSound, flip to flipCardSound, click to errorSound. KingsCornerTable takes these by position after the transition. Reordering them would compile fine and quietly swap the effects, so the order is the thing to watch. Both asset groups keep the same membership and order as before. The first group is still just shader and atlas, and the second adds the three sounds. Otherwise createScreen could ask for an asset that was never loaded.

There is a naming snag. The model now lives at org.welvidex.games.KingsCornerGame, which has the same simple name as this factory class. An import would clash. I could rename the factory, but other code probably constructs it by name and that still needs a look. So I keep the factory's name and refer to the model by its fully qualified name, both in the cast in createScreen and in the construction in createGame. King Pile does the same for its model.

The settings id must stay "kings.corner" in both the super call and the configureOptions lookup. The existing comment warns that renaming one without the other loses stored options, and switching from getSettings to getGame must not change the key. The rest of createScreen stays as it is: the drawables "dark-gray" and "white", the label style, the end-turn icon built from "kings.corner.end.turn", and the continue button. createGame keeps its logic. A null state starts a new game. Otherwise loadState is called with false, true, true and the match is returned. There is no createGameActor override here, so the base actor still applies.

For verification, a test should construct the factory against the new context. It should check that the first group holds only the shader and atlas, and that the second holds those plus the three sounds in that order. createGame with null should give a fresh game and with a saved array should restore it. Options stored under "kings.corner" should reach KingsCornerTable.configureOptions. In a manual check, placing, flipping and making an invalid move should each play the intended sound.